When the user logs out from settings, the logout broadcast uses a hard-coded action string, so it only reaches receivers that happen to repeat that same literal. The broadcast should use the action that every activity listens for, so that open screens reliably close on logout.

Right now SettingsFragment.logout() sends a broadcast built from the raw string "action_logout", then starts QuickLoginActivity. The comment warns that receivers must register for exactly that string, which shows how fragile this is: the sender and the receivers share the action only by a copied literal. BaseActivity already has an ACTION_LOGOUT action that it registers for and finishes on, so the sender should reference BaseActivity.ACTION_LOGOUT instead of duplicating the text. That gives one source of truth, and a typo or rename can no longer break logout without anyone noticing. The only other change here is the import and a comment describing the real contract.

I still need to check that ACTION_LOGOUT is public and holds the value the receivers expect, and whether anything else sends the raw literal. The order stays as it is: broadcast first, then the login screen. A test should check that calling logout() sends a broadcast whose action equals BaseActivity.ACTION_LOGOUT before QuickLoginActivity is started.